The drama module posts work back to the main thread through two different helpers. Most call sites use `TaskScheduler.runOnUiThread`, while some code, such as the data center, already imports `ThreadUtils2` as well. The goal is for the whole drama module, including the view helper that sets ranking badges and recommendation tip styles, to use one main-thread helper, `ThreadUtils2.runOnUiThread`. After the change, no file in the module should depend on `TaskScheduler`. This should make main-thread behaviour consistent, make it easier to reason about, and let the older scheduler be retired.

Right now `DramaViewHelper` wraps each UI update in `TaskScheduler.runOnUiThread({ ... })`. In `applyBadge` that means the no1/no2/no3 badge or `hideBadge`, picked by `itemIdx`. In the tip branch it means the four `applyTipStyleN` calls, the default style, and `hideTip`. The loaders, `FirstProgressCallback` and `DramaDataCenter` do the same for their callbacks. `DramaDataCenter` already imports `ThreadUtils2` next to `TaskScheduler`, so the module currently mixes two schedulers for the same purpose. I want a single one, and `ThreadUtils2` is the one that is already in use.

The simplest route is to swap the receiver at every call site and keep the lambdas exactly as they are. I considered adding a thin local wrapper inside `DramaViewHelper`. That would only add indirection, and the other files would still need their own edits. I also thought about dropping the hop for calls that are probably already on the main thread. I'm not doing that, because I can't verify where the callers run. One thing I need to check is whether `ThreadUtils2.runOnUiThread` accepts the same shapes `TaskScheduler` does. Here the calls pass a single parenthesised lambda. Elsewhere the calls use trailing-lambda form, and `DramaDataCenter` also has a two-argument call with `true`. The overloads and the meaning of that flag have to match. Otherwise either the code won't compile or the dispatch timing changes quietly, for example an immediate run versus an always-post.

The same swap is needed in `RecentDramaLoader`, `FirstProgressCallback`, `DramaProgressLoader` and `DramaDataCenter`. In `DramaDataCenter` the now-unused `TaskScheduler` import should go. I'll also search for any remaining references in the module. For tests, I want to confirm that badge and tip updates still land on the main thread for every `itemIdx` branch and every tip branch, including `else`. I also want to check that the order in which the pending callbacks run in `DramaDataCenter` is unchanged.